The half-fare ("HalfFareNew") activity no longer builds after the shared base classes and helper libraries were renamed. Its lifecycle overrides still use the old hook names, and it still imports the old status-bar and social-share utilities. It also fetches the fragment manager through an unclear accessor and implements the share dialog's listener under its old method name. The activity should compile against the current APIs and keep working as before: same immersive top bar, same views, and the same QQ, WeChat, Moments and text-plus-image sharing. Until then, the page and the app build are broken.

Today the activity overrides `initView(Bundle)` and `initListeners()`, tints the status bar with `StatusBarUtil.setStatusBar(this, linear_top_bac, true)`, and shares through `SocialShareUtil.getInstance()`. It opens the share dialog with `show(bp_(), ...)` and implements `clickedShareItem(int)` on `CommonShareDialogFragment.ShareItemListener`. The project's Activity base now drives setup through `initPresenter`, `parseIntent`, `initViews`, `initEvent` and `initData`. The share and immersive helpers have moved to new names, so every one of these references is stale.

The overrides are where I need to be most careful. `BaseActivity` declares `initViews` as abstract, but `initEvent` has an empty default body. An old `initListeners` without `@Override` would compile and simply never run. This activity does carry `@Override` on both methods, so renaming them to `initViews` and `initEvent` makes the compiler confirm they match the base hooks. `initEvent` stays empty here. All the view lookups (`floatNumCurrent`, `floatNumTotal`, `floatNumLayout` and the rest) move unchanged into `initViews`. It extends `BaseFgActivity`, not `BaseActivity` directly, so I still need to check that `BaseFgActivity` sits on the new hook names. If it does not, the `@Override` will fail in a different place.

For the helpers, I could add shims that keep the old `StatusBarUtil` and `SocialShareUtil` names forwarding to the new classes. That would hide which callers were actually migrated, and other files are being moved to the new names at the same time. So I call `ImmersiveHelper.setImmersive` and `SocialShareHelper.getInstance()` directly, with the same arguments as before. The QQ, WeChat and WeChat-circle calls keep `shareWeb` with the same argument list. The text-plus-image path changes from `shareTextAndImage` to `shareImageText`. It passes the same activity, the title concatenated with the short URL, and the image, in that order. I still need to confirm the new method keeps that parameter order, because two adjacent string-like arguments would compile even if swapped.

`bp_()` is an unclear accessor. Judging by where it is passed, it probably returns the support fragment manager. Replacing it with `getSupportFragmentManager()` states that plainly and no longer depends on a helper that may be gone. The dialog is still created with `newInstance()` and shown under the tag "CommonShareDialogFragment". The listener's method becomes `onItemSelected(int)`. It is an anonymous implementation of an interface, so a wrong name fails to compile rather than silently dropping clicks. The `switch` on the item index stays as it is, including case 1 for QQ.

Beyond this file, every other subclass of the same bases needs the same rename of hooks. Any other caller of the old share and immersive helpers, or of the old listener method, also has to move. The rename reaches well past this activity, as the stat-tracking import changes in a home fragment suggest. I also need to check that nothing else in this activity still calls `bp_()`.

A test should open the activity and confirm that `initViews` runs once, so the float-number views are non-null and the top bar is made immersive. It should also open the share dialog and select each item. Each selection should reach `SocialShareHelper` with the right `SHARE_MEDIA` value: QQ, WEIXIN and WEIXIN_CIRCLE. The image-text option should reach `shareImageText` with the title plus short URL and the image.